On the register screen, both the quick and the full registration forms treat their fields the wrong way round. Correctly filled fields block submission, while faulty ones are let through. The validation check should accept good input and reject bad input, so users can actually register.

The validation method checks the fields differently per mode. In mode 1 it loops over quickRegisterFields and returns false as soon as a field's validate() result is negated to true. In the full mode it walks every field in registerFields without stopping early, so all errors show at once. A field counts as failing when the negated validate() result is true or when llVerifyCodeError is visible. This only matches the reported symptoms if validate() returns true when it finds a problem, so before changing anything I need to confirm that contract in the edit-text class.

If that is how validate() works, the fix is to drop the negation in both loops. A field then counts as failing when validate() returns true. The early return in quick mode stays. The full-mode loop keeps calling validate() on every field, and the verify-code error check stays as it is. I prefer this to flipping validate() itself, because other callers may depend on its current meaning, and that still needs checking. A test should show that valid input passes in both modes and that each invalid field fails. It should also show that a visible llVerifyCodeError still blocks the full form.